On the group number details screen, tapping the avatar before the profile has loaded, or after loading fails, dereferences a missing profile and crashes. The tap should do nothing until a profile is available. The private number and enrol-audit profile screens have the same flaw.

In GroupNumberDetailsActivity, the img_head click listener builds a PhotoPicActivity intent from info.data.avatar. The existing comment says it relies on the most recently loaded profile. Before any profile has arrived, info is still null, so an early tap throws a NullPointerException. The sibling screens behave the same way. PrivateNumberDetailsActivity sets info only after postIndex succeeds, and EnrolAuditPersonDataActivity dereferences info in both the avatar tap and re_change.

The simplest fix is a null check on info inside the listener that skips the tap silently. The alternatives are to disable the view until load or to register the listener later. Those touch the load path, and I'd still need a look at where info gets assigned, so the check is the smaller change. I'm checking info only, not info.data. I'll update the comment to match the new behaviour and guard the other screens the same way. The test should build each activity with an unknown id, click img_head (and re_change on the audit screen), and assert that no activity was started.